The reward video screen has several playback bugs. Because the saved playback position is shared across all instances, one ad can resume another ad's position. The sound toggle state is lost when the player is re-prepared, for example after returning from the background. When playback fails, an extra system error dialog appears on top of our own error handling and close button. Skipping tears down the player before the finish flow runs, so that flow sees a stopped player. Resuming also triggers an unnecessary re-prepare. Each ad should behave on its own, keep its sound setting, and skip and resume cleanly.

Today `savedPosition` is a static field, so every instance of the activity shares one value. That is fine while only one ad ever exists. But a stale value from an earlier ad, or from an instance that was destroyed, can make a new ad seek to the wrong place. The fix is to make it an instance field, since onPause saves it per screen anyway. In the prepared listener we store `mediaPlayer = mp`, but we never apply the current `soundOn`. Each time the VideoView re-prepares, the new player probably starts with full volume even though the toggle says muted. Calling `setSoundOn(soundOn)` right after grabbing the player keeps the two in sync.

The error listener returns false, which hands the error to VideoView's default handling. That probably shows the framework "can't play this video" dialog, and probably calls the completion listener too. We already call `adManager.notifyError` and show `closeImageView`, so I'll return true to consume the error. On skip, we currently call `stopPlayback()` first, which releases the player. After that, `onPlayFinished(0)` and the `reportVideoSkip` call run against a released VideoView. `videoView.getDuration()` may then give a bogus value. I'll pause first, run the report and the finish path, and only then stop playback.

In the resume path, `videoView.resume()` followed by `start()` makes VideoView reopen the video, which likely re-prepares it and throws away the seek we just did to `savedPosition`. Calling `seekTo` then `start` is enough. Tests should check several things. Two instances should not share a restored position. The muted state should survive pause and resume. A playback error should show the close button without the system dialog. Skipping should report a real duration and then reach the finished state.